The inbox route no longer matches the shared pieces it is built from. The adaptive layout result now reports how many side-by-side panes fit under a different name. The drawer content and the inbox content now handle their own drawer and navigation work and take the list position state directly. The route should build against them again without duplicating that wiring. The inbox should still switch to two panes only when more than one pane fits. Drawer entries and the scroll position should keep working as before.

Today the route calls calculateAdaptiveLayout with named arguments and reads `.twoPane > 1`, remembered on windowAdaptiveInfo, forceTwoPane and canNavigateBack. The drawer slot builds InboxScaffoldContent with six callbacks. Each launches on coroutineScope, awaits drawerState.close(), then calls the view model: clearFilter, applyFilter, openNetworkInbox, openBridgeSpace. The settings callback tracks "Settings Opened" and navigates to SettingsBaseDestination. The inbox body gets onOpenDrawer, which hides the keyboard via ImeUtils on Dispatchers.Main before drawerState.open(). It also gets onCloseDrawer, and listPos as a delegated var with onListPosChange writing it back.

The problem is that these call shapes no longer fit. The adaptive layout result exposes its count as maxHorizontalPartitions. The other routes move to that name too: the conversation route reads it instead of paneCount, and the nav display reads it instead of an unclear `b`. InboxScaffoldContent now takes drawerState, the view models, the scope and beeperNavigation itself. InboxScreenContent takes the state holder rather than a value plus setter. Both now give back a composable function, which I call with currentComposer and 0. That form is unusual, and I don't know why these two components are exposed that way. The migration route calls BugReportScreens.bugReportScreen the same way, so I follow the pattern rather than guess at another signature.

I drop the per-entry lambdas instead of keeping them as overrides. The drawer holder now owns the close-then-act sequence, so keeping copies here would duplicate it and let the two drift. I leave a short comment saying the drawer entries act through the view models and the scaffold opens and closes the drawer, so a reader knows where that logic went. For listPos I switch to `val listPos = remember { mutableStateOf(...) }` and pass the MutableState through. remember hands back the same holder on every recomposition, so the position survives recompositions and pane changes as it did before. The positional arguments to calculateAdaptiveLayout keep the old order: canNavigateBack, windowAdaptiveInfo, forceTwoPane. The remember keys and the `> 1` threshold stay as they are, and gesturesEnabled stays tied to drawerState.isOpen.

Some behaviour now lives in code I need to check. The drawer entries must still finish closing before the filter changes. Otherwise the list jumps under the closing animation. The keyboard must still be hidden before the drawer opens, and the settings entry must still send its analytics event and navigate. I need to look inside InboxScaffoldContent and InboxScreenContent to confirm they do all three, since the route no longer does.

Some cleanup follows. The launch, withContext, Dispatchers, ImeUtils and SettingsBaseDestination imports, and probably setValue, may become unused here. I'll check and remove them, and add the currentComposer import. Any other caller of calculateAdaptiveLayout that still reads the old property name needs the same update, and so does anything else that called InboxScreenContent with onListPosChange.

A test should check that isTwoPane is true only when maxHorizontalPartitions is greater than 1, and false at exactly 1. Tapping a drawer filter should close the drawer and then apply the filter. The settings entry should record its event and navigate. The list position should survive a recomposition and a single/two-pane switch. Opening the drawer while typing should dismiss the keyboard.